On the settings screen, tapping Continue with an empty or non-numeric port or user id crashes the app, because the numbers are parsed without any guard. Likewise, if looking up the server address throws, the app fails instead of falling back. Both cases should behave like the existing "no data" path: nothing is saved, the "no data" toast appears, and the user stays on the screen so they can fix the input.

In OnClickContinue, the address string goes into the SharedPreferences editor first. Then Integer.parseInt on the port text and Long.parseLong on the user id text run unguarded. An empty or non-numeric field throws NumberFormatException. Since apply() comes later, nothing is persisted, but the exception is never caught and the click crashes the activity. I'll wrap both parse-and-put calls in a try that catches NumberFormatException, shows the no_data_from_qsys toast and returns before apply(). The editor is discarded, so the address already put into it is not saved either, which matches "saves nothing". I'm not adding separate validation because the parse is already the check.

The second problem is in the request step. np.getAddress() is called outside the try, so a lookup that throws escapes, while a null address already falls through to the toast. I'll move the try so it wraps the getAddress() check together with setNetProperty and refresh. Any Throwable is then logged, ri stays null, and the existing toast branch runs. A test should clear the port, click Continue, and check that the toast text matches no_data_from_qsys and that the stored port is unchanged. The thrown-lookup path probably needs a look at how getAddress resolves before I can test it.